The config manager test drives the SDK the way the SDK would drive itself, not the way the game does. It builds a bare Robolectric Activity and calls ZenApp.INSTANCE.initOnMainActivityCreated and ZenApp.INSTANCE.reloadConfigFromServer directly. Because of that, the journey the game actually takes is not covered: the game's own activity starting the config fetch, and the game's bridge (CocosWrapper) asking for a reload. I want the test to go through the game's entry points instead, so that a break in the bridge or in the game's startup wiring fails this test. The assertions on the stored config should stay as they are.

Right now the test waits for the host application to init and checks that nothing is stored yet and that upload is off. It then makes a plain Activity with Robolectric.buildActivity and passes it to ZenApp.INSTANCE.initOnMainActivityCreated to start the fetch. The two reloads later in the test call ZenApp.INSTANCE.reloadConfigFromServer(7) and (8). So the test only proves the SDK's internal API works. The game never calls that API directly. It launches its own activity and calls static methods on CocosWrapper. If GameStart stopped triggering the fetch, or CocosWrapper.reloadConfigFromServer stopped forwarding, this test would still pass.

The other tests are moving the same way. ZenAppToolsTest now uses GameStart.launch and CocosWrapper.sendEmail and isVPNConnected. AdDebugViewTest uses CocosWrapper.showDebugView. So I'll replace the Activity setup with GameStart.launch(null) and drop the android.app.Activity and Robolectric imports, since they're no longer used. The reloads become CocosWrapper.reloadConfigFromServer with the same ids. I'm not rewriting the test as a new bridge-level test, because the waits and assertions on K_LOCAL_STORED_CONFIG and on the sticky SdkConfigLoadedEvent are the real checks and should stay. Only the trigger changes. ZenApp.INSTANCE.getSDKHandler() is still needed to build the fresh ZenConfigManager instances (nextStart, afterFailure), and that stays.

I need to check a few things. GameStart.launch is used elsewhere both for its return value and just for its side effect, so I'll ignore what it returns. Its activity's creation has to reach the same path that initOnMainActivityCreated used to, or the "stored config" wait will time out. I should confirm that in GameStart before relying on it. The reload guard still matters: a reload while a load is running is skipped. That is why the test waits for "load finished" before the first CocosWrapper reload, and that ordering must stay. The failing-server case also still holds: with setSdkConfigFailing(true), the sticky event should carry a null sdk config and the stored string should not change.

The test should pin down four things, all through the game's entry points. The game activity's launch stores the served config. A later ZenConfigManager.init(true) sees isUploadEnabled as true. A CocosWrapper reload replaces the stored config with the version that contains tracking. A failed CocosWrapper reload keeps the previously stored config in force.